The data binding implementation classes, such as the category header binding, refer to data binding types and methods by short, unclear names (`e`, `ViewDataBinding.b`, `a`, `b`, `c`). They do not line up with the library's documented API and probably do not compile against it. They also lack some methods the base class expects a binding to provide. Each binding class should be written against the real androidx data binding API and provide the full set of required overrides. That way the screens can be built and maintained like any other binding.

Each binding impl, including `CategoryHeaderBindingImpl`, does the same things today. It imports `androidx.databinding.e`, types `sIncludes` as `ViewDataBinding.b`, and builds its binding array with a static `a(...)`. It then tags the root with `a(root)` and schedules a pass with `e()`. It overrides `a(int, int)`, `b()` and `c()`. Going by their bodies, these are the field-change hook (always false), the execute pass (clears `mDirtyFlags`) and the pending check (true while the flags are non-zero). The names are unclear, and I doubt they match any public member of `ViewDataBinding`. That would leave the `@Override` annotations pointing at nothing.

My plan is to rename everything in place to the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `onFieldChange` also needs its `Object object` parameter, so the signature matches. I also need `invalidateAll` and `setVariable`, which the base class requires. `invalidateAll` resets `mDirtyFlags` to 0x1 and calls `requestRebind()`, mirroring the constructor. `setVariable` returns false because these layouts bind no variables. I could add these as extra methods next to the short-named ones, but then the overrides still would not line up, and the classes would carry two vocabularies. Renaming in place keeps the existing comments, the binding slot counts (3 here, reading slots 1 and 2 as `ImageView` and `TextView`) and the `root` field versus parameter distinction intact.

The same edit has to be made in the other binding impls: map fragment, item info, drawer, main and any others. In the drawer class, the doc comment on `mDirtyFlags` still names `c()` and should name `hasPendingBindings()` instead. I'll check every constructor still passes the constructor's `View root` to `setRootTag`, not the same-named layout field. Any caller that used the old short names probably needs updating too.

A test should inflate each layout through its binding and check a few things. `hasPendingBindings()` should be true right after construction, and `executeBindings()` should make it false. `invalidateAll()` should make it true again. `setVariable` and `onFieldChange` should return false for any input. The view fields should be the expected widget types from the right slots.